The traffic/bus-card grid on the city home screen shows up empty. This happens both when the server returns home main function entries and when the default placeholder entries are built. The grid should display those entries so users can reach the main transport functions.

In the server path, when `getHome_main_function()` has more than zero entries, the code calls `busCardHelper.clear()`. It then sets the column count and spacing on `trafficGrid` from that size, but it never puts the items into `busCardHelper`. The fallback path is similar: it builds a local `list` of repeated `homeMainFunctionBean` entries and then calls `trafficGrid.setAdapter(busCardHelper)`. That list is never handed to the adapter either. So the grid is sized for N columns while its adapter holds nothing, and no cells appear.

The smallest fix follows the existing clear-then-fill pattern. I'll call `busCardHelper.addAll(...)` with the server list right after the clear, and with the local list just before the adapter is set. Building a new adapter instead would break the helper reference the rest of the fragment holds. I still need to check that `addAll` on this helper triggers a data-change notification in the server path, where the adapter is probably already attached. A test should confirm that the adapter's count equals the returned size, and equals the placeholder count in the fallback path.